The receiving UI tests are flaky. After a receipt is opened, a test may tap a mode row before the receipt's KIZ check row has appeared. That row comes in last and pushes the mode rows down, so the tap can miss. The tests need to tap reliably.

Right now `openReceipt` signs in, opens the receiving tile and taps receipt ПР-2026-0141, then returns straight away. Only `entryOffersTheReceiptsModes` waits for the KIZ entry title (`R.string.kiz_entry_title`), and it does that as an assertion after waiting for the other-modes text. The KIZ check row is the last part of the entry screen to show, because it depends on the receipt's marking. When it appears it shifts the mode rows downward. Any test that calls `openReceipt` and then taps a mode can catch the layout before that shift and tap the wrong spot.

So I'll move the wait for the KIZ title into `openReceipt`. Every caller then begins from a layout that has settled. I prefer that to adding waits in each test. The entry test no longer needs its own KIZ wait, but it keeps waiting for the other-modes text. The doc comment on `openReceipt` should say why it waits, so no one removes the wait later as redundant.